The composable lambdas in this layout modifier file refer to the compose runtime through short, unclear names such as q_2, p_2, l and t0_2, plus qa.r_2.o for an empty alignment map. Nobody reading or reviewing the branches can tell which value is the composer, which is a mutable state and which is the "nothing remembered yet" sentinel. The file should use the runtime's descriptive type names, consistent with the other screens moving the same way, so the remember and effect logic reads plainly. Composition and layout behaviour must stay exactly as it is today.

LayoutModifierLambda is a ThreeArgFunction that switches on a branch index. Case 0 measures a child and calls layoutScope.layout with the width, the height, qa.r_2.o and a PlacementBlock. Case 1 is a composed modifier. It casts its second argument to p_2 and reads four remembered values, the first two being flags. When a slot equals l.Empty it creates the value with q_2.mutableStateOf(Boolean.FALSE) and stores it. It then takes rememberUpdatedState of the action and calls q_2.LaunchedEffect keyed on the first flag. Cases 2 and 3 and the default branch also cast their composer argument to p_2, and case 3 compares a remembered slot against l.Empty. The logic holds together, but the types carry no meaning: the type x0.l and the sentinel inside it share one letter, and t0_2 says nothing about being a state holder.

The real need is readability and consistency. Other files that use the same runtime are moving to named types: Composer, ComposerEmpty, EmptyMarker, MutableState, ComposeNodes and CompositionLocalMap. This file would be the odd one out if I left it. I'll map each opaque name to its role as the code uses it. p_2 is the object offering startGroup, rememberedValue and updateRememberedValue, so it becomes Composer. The object holding mutableStateOf, rememberUpdatedState and LaunchedEffect becomes ComposeNodes. t0_2 becomes MutableState. The sentinel becomes EmptyMarker for its type and ComposerEmpty.Empty for its value. For case 0, the fourth layout argument is an empty map of alignment lines, so EmptyMap.INSTANCE names it honestly.

I could keep the short types and add comments next to each use. That would leave every cast and declaration opaque, and it would drift from files that now use real names. I could also write a fresh java.util map at the layout call. But that allocates on every measure, and it may not match the identity the layout scope expects, so reusing the shared empty instance is the better choice. The java.util.Map import then looks unused, which I still need to confirm. If so, it goes, with EmptyMap imported from app.util.collections.

The edge cases lie in the identity checks. Both value1 == empty in case 1 and the comparison in case 3 use reference equality, so ComposerEmpty.Empty has to be the very object the composer hands back from rememberedValue for an empty slot. Keeping the local variable "empty" typed as EmptyMarker keeps those comparisons between like types. The existing "x0.l" import also appears twice; the new block should have one clean import per type. I must not change any group key such as 1963605342, any cast of obj3, or the order of remember calls. Slot positions depend on that order, and a reordering would silently mix up state between recompositions.

Beyond this file, every caller and sibling lambda that hands a composer into these branches has to agree on the named Composer type, or the casts will fail at runtime. The other files touched alongside use varied package prefixes (runtime, compose, app.compose.runtime). I still need to check that each resolves to the same classes and not to parallel copies. The remaining uses of the old x0 names across the project still need a sweep too.

A test should pin down the behaviour, not just compilation. In case 1, the two flags should start false, survive recomposition, and be created only once per slot. LaunchedEffect should restart only when the first flag changes, and a new action should be picked up through the updated state without a restart. For case 0, a measured layout should report the child's height and an empty alignment-line map. For the default branch, a check that it still receives a working Composer would catch a bad cast.